The snooze setting on the settings screen does not read the stored "snooze_mode" value the same way the popup's Snooze button does. The highlighted row can then disagree with what pressing Snooze actually does. Both should show and act on one stored value. The screen should also keep building against the relocated alert and snooze action classes.

Right now `SettingsComposables` reads the mode with `Prefs.getString("snooze_mode")` and passes it to `SnoozeMode.fromKey`. The snooze press handler reads the same key with `Prefs.getRawString` and now parses it with the same `SnoozeMode.fromKey`. `AlertPresenter` and the privacy screen are moving to the raw accessor plus `fromKey` as well. `getString` probably applies its own default or handling, so the two readers can end up with different values for the same stored key. I'll switch this screen to `getRawString` so display and behaviour share one reader and one parser, rather than give the screen its own interpretation. `fromKey` turns a missing or unknown key into NEVER. That means `forever` is true in that case, and the nearby comment saying an unmatched mode leaves all three rows unselected probably no longer holds; it needs a look.

The action factories this file imports are moving to `app.alert.SettingsHandler` and `app.alert.SnoozeAction`. I'll import them under the old names so the call sites in this file stay untouched. A test should set "snooze_mode" to each of the three keys, to nothing, and to an unknown string. In each case it should check that the selected row matches the mode the snooze handler would act on.